When a user taps install in the update dialog, the app downloads the release file and hands it straight to the system installer. The file's SHA-256 is never checked, and if the download fails the user gets no explanation in the dialog; the failure may even bring the activity down. The update has to be verified first, and any failure has to appear in the dialog. The install buttons on the profile and root screens, and the startup path that reads the pending deep link and update state, need the same flow and the same update view model.

Today `startUpdateInstall` checks the install permission. If it is missing, it sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and writes an error into `uiState`. Otherwise it resets the progress fields: `isInstalling` true, zero percent, zero bytes, `totalBytes` from `latest?.sizeBytes`, and phase `DOWNLOADING`. Then it launches on `lifecycleScope`. Inside that coroutine, `downloadUpdate` calls `updateViewModel.downloadArtifact` on `Dispatchers.IO` and the result goes into an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. Nothing verifies the bytes and nothing catches an exception. A thrown download error probably escapes the coroutine, and the dialog stays stuck in the downloading state.

I want the coroutine body to do three things: download, run the SHA-256 check, and hand off to the installer, with failures routed back into the dialog's state. I will hand that to `installUpdateArtifact` rather than growing a try/catch inline next to `startActivity`. The continuation that drives it needs to call the download as a static with the activity first, so `downloadUpdate` now delegates to a top-level function that runs `DownloadUpdateCoroutine` for download and verification. A `@JvmStatic` entry in the companion exposes the same call.

The companion takes a nullable artifact, and the top-level function asserts it non-null. A null therefore still fails fast, and I need to check that the caller never passes one. The context overload of `installAndroidUpdate` ignores its argument and does nothing when `uiState.value.latest` is null. That matches a root-screen button with no release found yet.

`UpdateViewModel` now holds `uiState` as a `MutableState`, so every write here becomes `uiState.value = uiState.value.copy(...)`. That covers the permission branch, the progress reset and the `latest` read. The main screen and the theme reach the view model through `LocalContext` and `getUpdateViewModel()`, so `updateViewModel` becomes internal. `pendingDeepLink` and `seated` both read `dataStringState`, because the sign-in screen and the clear action use different names for the same pending link. The `initialized` field is plain and `@JvmField` so the initializer can set it directly.

View models have to come from the app's own graph. The activity therefore implements `GeneratedComponentManager` and lazily builds its component from the application's `graph` plus a `SubComponent` over it. `defaultViewModelProviderFactory` wraps the default factory with `HiltViewModelFactory.createInternal`, which probably finds the view-model keys and component builder through the entry point the activity component implements. I am keeping `by viewModels()` so the same `UpdateViewModel` survives rotation. The factory only changes who constructs it. I still need to confirm that `CaldatecApplication` exposes `graph` and that `FeatureFlagProvider` exposes `appGraph` and `subGraph` as the entry points expect.

Tests should cover these points:
- A file whose hash does not match leaves `isInstalling` false, shows an error in the dialog, and never starts the installer.
- A good file still reaches `ACTION_VIEW` with the package-archive type and the read grant.
- A failing download shows an error instead of crashing.
- The reset sets zero progress and a null `totalBytes` when `latest` is null.
- The missing-permission branch shows "Allow caldatec to install updates, then try again." in both the error and status fields.
- After a configuration change, the same view model instance is still in place.